The withdraw confirmation in CsActivity uses a raw, untyped request listener, so both callbacks get a plain Request and cast it to Withdraw by hand. That is noisy and skips compile-time type checking. The callbacks should receive a Withdraw directly, with no change in behaviour.

Right now the anonymous listener passed to Withdraw.execute is the raw Request.OnRequestListener. Its onSuccess and onFailure take a Request, and each casts to Withdraw before calling handleWithdrawSuccess or handleWithdrawFailure. Because the type is raw, the compiler cannot check that the object really is a Withdraw, and it probably reports a rawtypes warning. Since OnRequestListener takes a type parameter, I can make it Request.OnRequestListener<Withdraw>. The overrides then take a Withdraw, and both casts go away.

Behaviour stays the same. The handlers still check isSuccess, logging out and closing only when the server confirms, and failures still leave the screen open. I still need to check that execute accepts a listener typed this way. This belongs with the other clean-ups elsewhere that drop redundant casts on findViewById and on Context. A successful compile with the rawtypes warning gone is the main proof. A test can confirm that a confirmed withdraw still logs out and closes the screen.